The RxJava pipelines in the inbox item loader call operators through short single-letter names such as d(), a(), f(), o() and b(). Nobody can tell from reading the chain what it does, and it will break whenever those aliases stop resolving. The loader should use the real RxJava 2 operator names and keep exactly the same behaviour. This matches the cleanup being done in the other use cases.

In InboxItemsLoader, the badge chain starts from loaderState.badgeLoader.loadBadges(). It turns that Single into an Observable and flattens the list with Observable::fromIterable. It then filters through BadgeCheck.INSTANCE and loaderState.isEnabled, maps with ToBadgeFunction.INSTANCE, collects into a list and blocks for the result. The key lookup on KeyRepository.getKeys also ends in a blocking get. Every step goes through a letter alias, so the meaning has to be inferred. Other use cases like EmailValidationTask, ItemListProvider and ServerListLoader follow the same pattern, and there d() reads as toObservable, a() as flatMap or filter depending on argument type, f() as map, o() as toList and b() as blockingGet. I'm applying the same mapping here.

One trap: in those other files, e() corresponds to distinct(). This loader's chain has no e() call, so I must not add distinct, or duplicate badges would silently collapse. The existing casts on the fromIterable method reference stay as they are; they are what make the raw List overload compile. The badge-list comment can stay because it still describes the flow. A test should give a badge loader containing a mix of valid, invalid and disabled badges and check that only enabled, checked badges become devices, in order and with duplicates kept. It should also check that each device's keys are fetched with the right badgeId and forceRefresh flag.